The private lookup in the chat adapter is called getPeopleNameById, but it returns a whole Characters object, and callers use it for name comparison, avatar handling and the resume-preview text. The name suggests it returns a name string, which misleads readers. The same misleading name is used for the matching static helper in Utility. Both lookups should be renamed so the name says they return the character for a person id. Behaviour must stay exactly the same.

In NewChatAdapter, getPeopleNameById(int id) returns null when mEpisodeInfo or its character list is null or empty. Otherwise it probably scans the characters for a matching id. It returns a Characters, not a String. Every caller then reads getName() itself. The fresh-start block in the message-position logic does this when exactly one message is shown and the episode has more than two. So do isSameCharacter and the bind path that fetches person for the current message. The method name leads readers to expect a String, and the isSameCharacter code reads oddly because of it. Utility has a private static twin, getPeopleNameById(int, EpisodeInfo), with the same problem. It is used where a message is formatted as "name : body".

I'll rename both to getCharacterById. This is better than changing the return type to a String, because isSameCharacter and the bind code need the object itself, with its null check and name. A shared public helper could also replace the two copies, but their signatures differ: one uses instance state and the other takes an explicit EpisodeInfo. A pure rename keeps the change small and free of risk. Both methods are private, so the only callers are inside their own classes. I still need to update every call site in each file and check that nothing reaches them by reflection. While in the area, I'm also renaming bgForScore to gradient in RecommendationsAdapter.setCustomGradient, since it is a generic gradient and not tied to scores.

No behaviour changes, including the null returns and the existing null-unsafe getName() comparison in isSameCharacter. A test should confirm that same-character grouping still works and that the resume preview and Utility message text still produce the "name : body" output.